The Toutiao account delegate's public methods carry a stray "2" suffix: init2, openLoginPanel2, openUserCenter2, openUserCenterWithOperateType2 and releaseGuest2. No unsuffixed counterparts sit beside them, so the suffix means nothing and hints at a second variant that is not there. That makes the channel code and its comments harder to read and search. Each method should be renamed to its plain name, and every call site and comment that mentions the old names should be updated. Behavior must stay exactly the same.

In RealChannel, the ToutiaoAccountDelegate is created lazily by getLoginDelegate, which constructs it once and calls init2 only on creation. initLogin just triggers that path. openLoginPanel2 and releaseGuest2 are called only when loginDelegate is already non-null; otherwise the login call reports code 1 and releaseGuest does nothing. openUserCenter2, and openUserCenterWithOperateType2 on the mobile-confirm branch, go through getLoginDelegate, so they create the delegate on demand. None of this depends on the "2" suffix. It is just an unclear naming leftover on the delegate's methods.

I want a pure rename in both classes together: init, openLoginPanel, openUserCenter, openUserCenterWithOperateType, releaseGuest. I am not adding forwarding aliases that keep the old names alive. That would preserve the confusion the rename is meant to remove, and both ends are in this project. The comments in initLogin and on getLoginDelegate that name init2 also need updating, or they will point at a method that no longer exists. The delegate's own init calls ModuleManager's ITTAccountService init with a config. That call is a method on a different type, so it does not clash with the renamed method. Return values like -109800 when not logged in, and the null checks in RealChannel, stay as they are.

I still need to search the rest of the project, including reflection or string-based lookups, for any remaining reference to the suffixed names, since the compiler only catches direct calls. A test should show that getLoginDelegate runs init exactly once across repeated calls. It should also check that openLoginPanel with a null delegate reports 1, and that openUserCenter returns -109800 when logged out, as before.